The chat screen's fragment is hard to maintain because many of its names say the opposite of what the code does. The handler called on confirming a user choice opens that user. The "delete document" path downloads the document. The "resend" confirmation deletes a message. The "chat loader" removal actually removes the quoted-message preview. Several result codes and Android flags are bare numbers, and dialog title and message parameters are named backwards. The names should match the behaviour, and the numbers should carry meaning, without changing anything users see.

Right now the fragment's code works, but its names mislead anyone reading it. onCancelChoice calls presenter.openSelectedUser(), and confirmDelete shows the dialog that leads there. deleteDocument calls presenter.downloadDocument() and dismisses the dialog. confirmResend and resendMessage feed presenter.onMessageSent(msg, resendMode), but the presenter uses that entry point to delete a message, with an isAdmin flag. setLoadingVisible(hide) has nothing to do with loading: true hides binding.offlineView and false shows it. removeChatLoader walks messagesContainer looking for the id that showQuotedMessage assigns, so it removes the quote preview. disposePresenter only calls presenter.skipNextReload(), and releasePresenter calls presenter.reloadChat(). The list parameter of openGalleryWithUris and openFirstImage is called resend, but it holds Uris or their text.

The underlying need is that each name should state intent, so the next person does not act on a wrong reading. I want this to be a rename-only pass. Every call keeps its arguments in the same order and reaches the same presenter method, so behaviour is unchanged. showMessageDialog and showConfirmDialog are a subtle case. The parameters are named (message, title), but the first one is forwarded as the first string to DialogUtils. In confirmDeleteMessage, that position gets a resource string that reads like a title, and the message comes second. So I rename the parameters to (title, message) and keep the positional forwarding exactly as it is. Swapping the call order instead would change what users see. The ChatView declaration of showConfirmDialog still carries the old parameter names. Java does not care, but it deserves a look for consistency.

The magic numbers get names. 145 in handleFinishResult should be a constant on ShareActivity, such as RESULT_FORWARDED. 137 and 138 in both the gallery and camera result handlers should be RESULT_TEXT and RESULT_SEND on FullScreenImageGalleryActivity. Those constants have to be defined with exactly these values where the results are produced, or the comparisons silently stop matching. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and setRepeatCount(-1) becomes Animation.INFINITE. The MenuItem, Animation and ShareActivity imports in the fragment still need checking.

The renames cross file boundaries. ChatView has to declare removeQuotedMessage, confirmOpenChat, confirmDownloadDocument, confirmDeleteMessage and skipNextReload. ChatListener and ChatPresenter have to rename onMessageSent to deleteMessage. Every presenter call site that invokes the old view methods probably needs updating too, and the compiler will catch any I miss. releasePresenter is not an override, so its callers, probably the host activity, need a search. While in the presenter, I also align a few of its own misleading names, such as the Downloader field used to resolve links and the fileSize parameter that is really a duration.

The edge cases are the ones the existing comments describe, and they must stay intact. showQuotedMessage still clears any old preview first, so at most one exists. onPreviewClick still clears the reply before removing the view. A null image list from the gallery still becomes an empty list. openFirstImage still assumes a non-empty list. The refresh callback still posts to the UI thread, passing its boolean straight through with true meaning hidden.

For tests, the existing ChatTest flow should keep passing after moving to presenter.deleteMessage. A failed message is dropped locally, and a sent one is marked deleted on the server. I would also pin down that results 137 and 138 still reach setCommentText and image sending, and that 145 finishes the host activity except for MainLeftActivity.